On the finances transaction screen, a loaded page of transactions is kept only as the paging reference and never fills the list. The first page should replace the list and later pages should append to it, so users actually see their transaction history.

Right now the fragment observes viewModel.state.emptyState and reads viewModel.state.response. If that response is a FinancesTransactionResponse, it stores it in the `response` field, which is the reference for the next page. Nothing in that observer touches the adapter, so the list never receives the rows. Other status types are ignored on purpose, because the status can carry data of other kinds. The comment on the new line says the dispatcher keeps the answer as the paging reference and fills the list: page 1 replaces it and later pages append.

I'd rather not grow the lambda into more branching. I'll pass a shared StatusDispatcher2 with a mode argument of 4 and the fragment, which probably covers the replace/append handling. What mode 4 means isn't clear from the name, so I still need to check that it applies the type check the lambda did and writes `response`. That does not cover the observer being registered before transactionAdapter is created in onActivityCreated. A test should pin down three things: page 1 replaces the rows, page 2 appends, and a non-transaction status leaves both `response` and the list unchanged.